The fragments cast every `findViewById` result to the concrete view type: `(TextView)`, `(LinearLayout)`, `(PieChart)` and others. This applies in the test screen and in the statistic, marathon, category, favorite and educate screens. These casts are now redundant. The IDE and lint flag them as warnings, and they make already long view-binding blocks noisier to read. I want these lookups free of the redundant casts across the fragments, with no change in behaviour. The goal is clean warnings and easier-to-read code.

Today, in the onCreateView code of this test fragment, each view lookup is written with an explicit cast. That covers `questionNumText`, the question `textView`, `themeTextView` and the `answerLinear` field. The other fragments follow the same pattern for their fields and locals. The casts come from when `findViewById` returned a plain `View`. I am treating the newer API level and support library as already in place, with `findViewById` now generic and its return type inferred from the assignment target. If that holds, the casts add nothing, and the tooling reports them as redundant.

The fix is simply to drop the cast wherever the target is a declared variable or field with a concrete type. The type then comes from the left-hand side. I am deliberately not switching to view binding or a binding library here. That would be a much larger refactor touching layouts and build configuration, and this work is meant to be purely mechanical. A cast still matters where the result is used directly in an expression with no typed target, for example a chained call on the lookup. I should scan for such spots and leave them alone, or give them a typed local, rather than break inference. `answerLinear` is a field, so its declared type drives inference just as locals do. Other `(TestActivity) getActivity()` casts in this file stay, since that is a different API.

This has to be done consistently across the other fragments too: StatisticFragment, MarathonFragment, CategoryFragment, FavoriteFragment, EducateFragment, EducateSettingsFragment, and probably others I still need to check. The inferred type is unchecked, so a layout whose id points at a different view type still fails with a ClassCastException at the assignment, as it did before. No new test is really needed. A build with no redundant-cast warnings, plus a smoke run opening each screen, should show that nothing changed.